The view binding classes for our layouts (the main activity screen, the K-line chart screen, the text hint, the submit-success view and others) are written against names nobody can read. They implement an interface called `e3.c` and expose the root view through a method named `a()`. They are annotated with `h.j0` and `h.k0_2`, and they refer to view IDs as `R.ViewIds.*`. Callers and tooling expect the standard AndroidX ViewBinding contract: root via `getRoot()`, the usual nullness annotations, and the regular `R.id` resource class. The bindings should follow that contract so they read like normal Android code and plug into anything that expects a ViewBinding.

Today `MainActivityBinding` implements `e3.c` and overrides a method `a()` that returns the `RelativeLayout` root. Every field, constructor parameter, and static factory is marked with `@j0`. The optional `parent` argument of the three-argument `inflate` is marked with `@k0_2`. In `bind`, each child view is looked up with `rootView.findViewById(R.ViewIds.something)` after its id is stored in the local `id`, so that a missing view can be reported. The structure itself is sound. Only the vocabulary is opaque. What `j0`, `k0_2` and `e3.c` mean is unclear from their names. From how they are used, they probably play the roles of non-null, nullable, and the binding interface.

I mean to keep the class's shape exactly and change only the names it depends on. The imports become `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The class implements `ViewBinding`. `a()` becomes `getRoot()` with the `@Override` kept, so the compiler confirms it matches the interface method. Every `@j0` becomes `@NonNull`, and the nullable parent becomes `@Nullable`. All ID references in `bind` move from `R.ViewIds.*` to `R.id.*`, using the same identifiers: appbarlayout, focusTips, focusTipsArrow, focusTipsText, setting_button, tabLayout, toolbar, viewPager.

I am not adding a shim that keeps `a()` delegating to `getRoot()`, and I am not leaving `e3.c` in place next to `ViewBinding`. Either would preserve the opaque vocabulary this work is meant to remove. A partial switch would also leave two root accessors that could drift apart. The same pattern applies to `KLineActivityBinding`, `TextHintBinding`, `SubmitSuccessBinding` and the other binding classes, so they all move together. A mix of old and new interfaces across bindings would be confusing to callers.

There are some details to get right. The constructor's parameter order (layout, arrow, text) differs from the field declaration order, and the assignments map them by name. I will leave that alone and only swap annotations, so that no field silently ends up with the wrong view. The `missingId` labelled block and the check-then-break sequence stay as they are. Only the `R` references inside them change. The first missing view must still be the one reported. Since `inflate` passes `false` to the inflater and attaches afterwards when `attachToParent` is set, that behaviour is untouched as well.

Other code has to follow. Any caller that invokes `.a()` on a binding needs to call `.getRoot()` instead. Anything typed against `e3.c` probably needs to become `ViewBinding`. The `R` class must actually provide an `id` nested class carrying these identifiers. I still need to check whether `R.ViewIds` is generated or hand-written, and whether removing its uses leaves it orphaned. The build needs the androidx annotation and viewbinding artifacts as dependencies. That still needs a look in the build configuration.

For tests, I would inflate `activity_main` through `MainActivityBinding.inflate` and assert that `getRoot()` returns a `RelativeLayout` and that each public field is non-null and carries the expected `R.id` value. That last check catches any mix-up between focusTipsLayout, focusTipsArrow and focusTipsText. A second test should call `bind` on a root missing one of the views and confirm the failure names that view's ID. A compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the interface contract.